The methods on SuspendStateTask are named runCase0 through runCase5 plus runDefault, so a reader has to open each body to learn what it does. Some local names are just as opaque, such as rts and sw in the reply path, and comments elsewhere point at "case 5" and runDefault, which says nothing about intent. I want every method and these locals to carry names that describe their job: collecting a channel flow, emitting or updating DataStore data, replying with a result, storing a string list, listening on a backend, and creating the player. Behaviour must not change. This matters because the player, storage and platform-reply paths are hard to follow today.

SuspendStateTask holds several unrelated suspend bodies. One collects a ChannelFlow by emitting its produced channel into a collector. Two work on a DataStore: one emits its data flow into the receiver, which is cast to a FlowCollector, and one calls updateData with the transform held in secondArg. One runs a runner and replies over a BasicMessageChannel.Reply. It sends a single-null list on success, the code, message and details for a PluginError, and otherwise the simple class name, toString, and a "Cause: …, Stacktrace: …" string. One stores a prefixed, encoded string list. One registers a Consumer on the host's backend inside a callback flow. The last builds the player only if the plugin is still bound and label matches the engine generation. The doc comments already describe every body except the last, but the names, which are just numbers and a default, do not.

The cause is plain naming. The numbers probably follow some dispatch order, and CreatePlayerBlock builds the task with 6 as its first argument and then calls runDefault. None of that helps someone reading a call site or a stack trace. I will rename each method after what its doc comment or body already says: collectChannelFlow, emitStoreData, updateStoreData, replyWithResult, storeStringList, listenOnBackend and createPlayer. I will also rename rts to answer and sw to stackTrace so the reply path reads cleanly.

I could split the class into separate types per concern, since the bodies share little except the receiver, secondArg and label fields. That is a larger, riskier move, though. It would touch the constructor arguments and any dispatch that selects a case. A rename keeps the structure and the fields exactly as they are and gets most of the readability benefit. Restructuring can come later if it is still wanted.

These are public methods, so every caller has to follow. CreatePlayerBlock's call and its KDoc, which mentions SuspendStateTask.runDefault, must switch to createPlayer. The ListenerBackend Javadoc, which refers to "SuspendStateTask case 5", should point at listenOnBackend instead. I still need to search the project for any other runCaseN or runDefault references. That includes anything that picks a method by the integer tag, plus string or reflective references, which the compiler would not catch. Comments in other files that mention case numbers belong in the same sweep.

The edge cases are mostly about not changing behaviour by accident. In replyWithResult, the three reply shapes, the order of elements and the exact "Cause: $cause, Stacktrace: $…" template must stay the same, with only the interpolated variable renamed. In createPlayer, the guard on flutterPluginBinding and label against engineGeneration has to stay untouched. The annotations also stay where they are: @OptIn(InternalCoroutinesApi::class) on collectChannelFlow and the UNCHECKED_CAST suppressions. The stored prefix string in storeStringList is not touched, since StringListLookupTask relies on that same prefix.

For tests, a clean compile catches missed Kotlin and Java callers. Beyond that, I want tests that fix the existing behaviour under the new names. replyWithResult should reply with a single-null list on success, the PluginError triple, and the generic triple for other throwables. createPlayer should build nothing when the generation does not match. storeStringList should still write the prefix followed by the encoded list. Those checks show the rename changed nothing observable.